The competition page's calendar and pull-to-refresh code uses a date type and method names whose meaning is unclear: r_2, B_(), n(100), b_(100), refreshLayout.a(...) and refreshLayout.d(). It no longer fits the calendar classes, which now take Joda LocalDate. It also does not match the public API of the pull-to-refresh library. The page should build against both and keep its current behaviour. That means a week-mode calendar starting today, bounded 100 days either side, a null date falling back to today, and the same refresh header, auto-refresh and refresh-complete behaviour. It should also be readable for whoever maintains it next.

Today the page builds its CalendarManager from a type called r_2, using calls named B_(), n(100) and b_(100). Going by the task, these mean "today", "100 days back" and "100 days ahead". The refresh code calls setProgressBarDrawable on the header, then refreshLayout.a(header), refreshLayout.a(boolean) and refreshLayout.d(). The calendar side now speaks Joda LocalDate throughout. CalendarManager's constructor takes a LocalDate selected day, a mode, and LocalDate min and max bounds. CollapseCalendarView.getSelectedDate and CalendarManager.getCurrentDate both return LocalDate. DayRangeSelector has moved to LocalDate too. So this page can no longer hand over or receive r_2 values, and its public methods setCalendarDate, getSelectedDate and getCurrentDate have to change their types.

For the dates I map each call to the Joda method the task describes: LocalDate.now(), minusDays(100) and plusDays(100). The bindViews constructor and both branches of setCalendarDate keep week mode and the same bounds. A null date still falls back to today. I keep the bounds anchored to today in both branches, exactly as they are now, because the comment says the rebuild uses "the same mode and bounds". Callers of the three public methods probably still pass or expect r_2, so they need a look and must switch to LocalDate as well.

On the refresh side, refreshLayout.a(header) corresponds to addPtrUIHandler and a(refreshing) to autoRefresh(boolean). The no-argument d() is the completion call, refreshComplete(). The header is less direct. PtrClassicDefaultHeader probably has no public setter for its progress drawable. Rather than subclassing the header or copying its layout just to swap a drawable, I look up its progress bar through the library's resource id ptr_classic_header_rotate_view_progressbar. I set the custom drawable as that bar's indeterminate drawable, which keeps the same visual without forking the library.

The risk is that the lookup depends on the header's inflated layout containing that id. If the library version in use names it differently, findViewById returns null and the cast call throws when the page sets up. That needs a check against the library version the project uses. The order also stays as it is: the header is configured and set on the layout first, then registered as a UI handler. The comment about the last-update time key, which does nothing while the header is null, still holds after this.

Beyond this page, other callers of the calendar types probably need the same type swap. I don't touch the refresh listener logic or the empty-view handling here.

A test should pin down a few things. After bindViews, the manager is in WEEK mode with today selected. Its min and max sit 100 days before and after today, so the visible week cannot move wholly past them. setCalendarDate(null) behaves like the initial setup. setCalendarDate(someDate) selects that date with the same bounds. getSelectedDate and getCurrentDate return the view's and manager's LocalDate values. setRefreshing(true) starts an automatic refresh, and refreshComplete ends it. A header-inflation check should confirm the progress bar is found and gets the custom indeterminate drawable.